AuthorRepository's author-profile and article-list requests parse their successful responses through a Gson method called `k`. The name is unclear and probably does not match the Gson API the project builds against, so these calls do not resolve. The repository should build and keep turning a successful body into `AuthorResult` or `ArticleList`. Failure handling and error reporting should stay as they are.

Each of the four request paths in AuthorRepository works the same way. On `response.isSuccessful` it stores the raw text in `resultString`, then passes it to `GsonHolder.getGson().k(...)` with the target class. Otherwise it builds `e` from the response's throwable, or a RuntimeException carrying the code and logId. The short name `k` is unclear. The intent is plainly "deserialize this string into this class", which is Gson's `fromJson(String, Class)`. I will call that directly at every site, with the same arguments and the same assignment to `profileResult` or `articleList`. I will not add a wrapper helper, because other repositories make the same call inline. Renaming keeps them all consistent and leaves the behaviour unchanged.

The non-success branches and the logId messages stay as they are. `fromJson` can return null for an empty body, and it throws on malformed JSON. The fields look nullable, but whether surrounding code catches the throw still needs a look. Other files probably need the same change wherever `k`, `h` or `l` stand in for `fromJson`. Tests should check three things: a valid body parses into a populated `AuthorResult` or `ArticleList`, a malformed body produces an error rather than a result, and a failed response still reports the code and logId.